The book page draws its rows with its own item composable, while the file list already has a row for a file, its picked state and a tap. The book page should use that same shared row, so both screens look and behave alike and only one row needs upkeep.

Right now BookActivity's LazyColumn renders every book in bookList with BookItem. It passes selected as whether the book is in refreshList, and onClick calls viewModel.toggleSelection(book). The file list has its own row, FileItemRow, and the two have probably drifted apart. I want the book page to use the file list's row builder, fileItemContent from app.aldarel.ui. As far as I can tell it takes the view model, the file, a background colour and the selected flag, and returns content that I call with the enclosing scope. So I wrap the call in a Box and invoke the result with this. I pass Color(0xFF263238) and book in refreshList.value.

The shared row works with a FileListViewModel, which is an alias for ImportViewModel. It uses files, selectedFiles and loadFiles, which are aliases for books, refresh and loadBooks. I still need to confirm that the shared row's tap ends up in toggleSelection, since that was the explicit onClick before. BookItem may now be unused. A test should check that tapping a row adds the book to the refresh set and a second tap takes it out again. It should also check that the row shows as selected exactly while the book is in that set.